The result fragment shown after non-coin purchases is named PayResultFragment2. That name sits too close to PayResultFragment, the coin-recharge result page, and says nothing about what sets the two apart. Give it a name that says it is the game-purchase result page, and update every caller so the pay flows behave as they do now.

When a payment finishes in PayGoodsInfoFragment, code 0 (pay closed) pushes PayResultFragment2 with PayResultState.FAILED. Code 1 with payType 2 (coin purchase) enters PayResultFragment, which is told whether a pay password is set. Any other successful purchase pushes PayResultFragment2 with SUCCESS. The "2" suffix hides that split, and even the inline comment has to spell it out. So I rename the class to GamePayResultFragment, including its createPayResultFragment factory's return type and the instance it builds, rather than merging the two pages. They take different inputs (channel, state and message against a password flag), so merging would mean a real redesign.

This is a pure rename. Arguments, the "pay_result" bundle key and the set of branches stay the same. Besides this file, PayQrCodeFragment's failure and success branches and SdkCoinPayFragment's success entry need the new name. I also need to grep for leftover references in manifests, layouts, reflection strings or ProGuard rules. A test should check that each pay path still reaches the same result page with the same state.